The view binding classes still inflate layouts and look up child views using raw integer resource ids such as 2131493432 and 2131297411. These numbers say nothing about which layout or view they point to, and they silently go stale if resource ids are renumbered. I want every binding, including the room type setting row, to reference its layout and child views by their symbolic resource names. That makes the code readable and keeps it correct across rebuilds.

Right now ItemSettingRoomTypeBinding.inflate passes a bare integer to inflater.inflate. bind fills the local id with literal numbers before each findViewById call for ivHelp, ivSelected, tvRoomType and tvRoomTypeDesc. That id variable also records which view was missing when the labelled missingId block is exited. The literals only work as long as the generated id table assigns exactly those values. There is even a comment saying the two text view ids are adjacent, which is an accident of numbering and nothing the code should depend on. The fix is to name the generated constants directly: R.layout.item_setting_room_type, R.id.iv_help, R.id.iv_selected, R.id.tv_room_type and R.id.tv_room_type_desc. That needs an import of com.dorbetia.pk.arab.R. A lookup table or reflection on names would be needlessly indirect, and the control flow and the missing-view reporting stay as they are.

The same substitution applies across the other binding classes, each needing its R import. The names I pick must match the resource names those numbers currently resolve to. A test should inflate the row layout and confirm each of the four fields is bound. It should also confirm that a layout lacking one of these views still reports that view's id as missing.